The seller advert cart item view data comes out of the mapper without its upgrade and downgrade links, vehicle details and price. The data model carries these fields, but the cart UI never receives them. Sellers therefore can't upgrade or downgrade an advert from the cart or see its vehicle and price details there.

Right now `SellerAdvertCartItemMapper.executeMapping` returns null for null input. Otherwise it runs `editLink`, `viewLink` and `deleteLink` through `linkControlMapper` and copies `quantity`, `description` and `format` across. The data class probably now has `upgradeLink`, `downgradeLink`, `vehicleDetails` and `price`, and the view data has matching slots. The mapper never fills those slots, so they are either left at defaults or the constructor call no longer compiles. I'll treat the two new links the same way as the existing ones and pass them through `linkControlMapper`, so they get the same conversion and null handling as `editLink`. `vehicleDetails` and `price` I'll copy straight across, like `description`. Whether that is right depends on the view data types matching the data types, which I still need to check. I'll also update the KDoc so it names all five mapped links.

Tests should cover a null input giving a null result, both new links being delegated to `linkControlMapper` with the right argument, null links staying null, and `vehicleDetails` and `price` arriving unchanged. The same pass-through pattern is going into `PaymentMethodItemMapper`, and its tests should get matching checks.